The details screen sets up its status bar through calls named l, h and j. These names do not say what they do, and the same calls are repeated in sibling fragments. The screen should keep its transparent, visible, light-mode status bar while using readable, self-describing calls.

In initView, Tab1DetailsFragment makes three BarUtils calls: l(activity, true), h(activity, Color.TRANSPARENT) and j(activity, true). From the arguments I read them as making the status bar visible, giving it a transparent colour, and turning on light mode. Nobody can check that by reading the code. MarketDetailsFragment has the same three calls, and LogoutFragment has single-letter calls too, on the shape builder and on the dialog request. I am moving all of these to named methods, the BarUtils ones to setStatusBarVisibility, setStatusBarColor and setStatusBarLightMode. The arguments and their order stay the same.

Keeping the letter calls with a comment beside each would still leave the guessing to the next reader, so I am not doing that. The main risk is mapping a letter to the wrong method. Because of that, I still need to confirm that the BarUtils in use exposes these names with the same signatures. For a test, opening the details screen should show a transparent status bar with dark icons, and the back button should still navigate up.